The search destination factory, and its sibling injection factories, are typed against unclear single-letter types (Ec.a_2, Qb.e_2) instead of the standard provider and Dagger factory types. That makes the wiring hard to read and hard to combine with the rest of the dependency graph. They should expose the standard types, with the same behaviour as today.

Right now MultiModalSearchDestination_Factory implements e_2<MultiModalSearchDestination> and holds an a_2<SearchTabViewModel.Factory>. Its constructor and static create take that same a_2. That provider yields the SearchTabViewModel.Factory implemented by SearchTabViewModel_Factory_Impl, so the destination receives a factory, not a finished view model. I'm typing the field, the constructor and create as javax.inject.Provider, and the class as dagger.internal.Factory. That way callers pass ordinary providers. I'm not adding adapters that wrap the old types, because those would hide the same mismatch behind one more layer.

This only holds up if it's consistent. SearchTabViewModel_Factory_Impl.create has to return a Provider, built with InstanceFactory.create instead of f_2.a. SearchTabDestination_Factory, SearchTabTracker_Factory and the other generated factories need the same swap, or the graph won't type-check. The get() body should probably stay as it is, since Provider also exposes get(). I still need to confirm that Factory is assignable to Provider wherever one factory's create feeds another's. A test should check two things: that create() then get() returns a new destination on each call, and that each call reads the view-model factory from the provider.